In FeedBackImgAdapter, getView takes its position as `i`, and ViewHolder.bind takes it as `k`. Those names say nothing about their meaning, so the code that builds the image tag is hard to follow. The activity's click handlers read that tag as {path, position}. The position parameters should be named for what they hold, and the adapter should behave exactly as it does now.

Right now getView(int i, ...) passes `i` to getItem and then to holder.bind as its last argument. bind stores that value as `k` in the tag array next to the item path. The comments already call this value the position, and the activity's handlers expect it that way. Only the names hide it. The Android adapter convention is `position`, so I'll rename the parameter to `position` in getView and in bind. Nothing else changes: the same value flows through getItem, bind and setTag.

It is a pure rename, so all call sites stay as they are. The one caller of bind that I know of is in this file, but I should check for others. Java ignores parameter names for overriding, so renaming getView's parameter doesn't affect its override of SafeAdapter. A test doesn't need new behaviour to cover. At most it should confirm that the tag stays {item, position} for a non-empty item, and that an empty item still gets no fresh tag.